In the target sorting loop of ProjectTargetDetail, the local variable `aList` holds a single composed string, the target's name joined with its target name by "|". It is not a list at all, which makes the sorting code hard to follow. Rename it so it reads as the sort key it is, with no change in behaviour.

The loop walks the sorted `skeys` and picks each `nextItem` in turn. For each one it scans `tgtList` and builds `aList` as `ot1.getName() + "|" + ot1.getTargetName()`. It uses that string three ways. First, it checks for the `ADD_MSG` prefix so the add entry is put at index 0 once, guarded by `addMsgFound`. Second, it compares it case-insensitively against `nextItem`. Third, it rechecks the `ADD_MSG` prefix so the add item is not placed twice. The comment in the loop already calls this "the key for this item", so `key` is the natural name. A more specific name such as `sortKey` would also work, but `key` matches the comment and is short.

This is a pure rename. The declaration, the assignment and all three uses inside the inner loop must change together. Nothing outside this block refers to the variable. Order, the `ADD_MSG` handling and the contents of `newFileList` all stay the same. A test would confirm that the sorted `newList` and `newFileList` come out the same as before, with the add entry still first and each target appearing exactly once.